The request interceptor no longer builds against how the settings singleton and the API service singleton are now exposed. It has to compile again and still attach the stored token, reject non-login calls that lack tokens, and refresh the token synchronously.

The interceptor reads the token through `Profile.token` and gets the service through `ApiService.getInstance()`. `Profile` is now a Java class holding a public static `INSTANCE` with getters and setters. Kotlin does not treat it as an `object`, so `Profile.token` no longer resolves. From Kotlin, `Profile.INSTANCE.token` maps onto `getToken()`. `UserEntity` already writes its fields that way. `ApiService` probably keeps its singleton as a property on its companion, since the Java test reaches it through `Companion.getInstance()`. From Kotlin, that property is `ApiService.instance`.

I could add static shortcuts or `@JvmStatic` to those classes instead. That would touch more files, and callers would read differently from `UserEntity`, so I'll just update the call sites here. Behaviour should not change. A non-login request still throws `ReloginException` when the token is empty or the refresh token is blank, and `KEY_TOKEN` still carries the stored token. Other Kotlin callers of `Profile` or `getInstance()` probably need the same fix and still need a look. A test should check that the header matches what login stored, and that a request with no token is refused.